Code in the app.link package calls helpers with unclear short names, such as j_2.a and j_2.b, for its null checks. This makes the code hard to read and review. These calls should use the standard Kotlin runtime checks by name, and what the code does at run time should not change.

Today printContents null-checks its Bundle argument using the message "$this$printContents". It then walks bundle.keySet() and adds an entry for each key to a StringBuilder. At the end it removes the trailing newline, and an empty bundle gives an empty string. The trimmed result goes through a second check before it is returned. From how j_2.b and j_2.a are used across the package, b probably checks that a parameter is not null and a checks that an expression value is not null. Neither name says so. I will switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are, so any failure reports the same text.

The same cleanup is needed in MenuItemRelay, FeatureFlags, LinkInteractorBuilder and LinkEventCache. In those files the Rx and Gson types with unclear names also become their real library names. Other files in the package probably need a look too. Tests should cover three cases: a null bundle throws and the error names the parameter, an empty bundle returns "", and a bundle with several keys ends without a trailing newline.